In the offensive launcher screen, a coordinate field that turned red after a failed parse stays red when a new slot is selected or the fields are refilled. The valid values loaded into the fields then still look like errors. Refilled fields should return to the normal text colour.

The refresh method writes the target X, Y and Z into xField, yField and zField. For a programmed slot it uses the slot's stored targets, and otherwise it uses the fallback coordinates. It sets only the text, though, not the colour. Elsewhere the screen probably paints a field red through m_94202_ when its contents fail to parse as an integer, and nothing resets that colour. So the stale error colour sits on top of freshly loaded, valid numbers.

The simplest fix is to reset all three fields to the default light grey, 0xE0E0E0, at the end of the refresh, right after their text is set. The values written there are always produced by Integer.toString, so they always parse, and resetting unconditionally is correct. I still need to check that the parse-failure path uses the same default colour when it restores a field. A test should turn a field red with bad input, switch slots, and confirm all three fields show the normal colour.